On Android, text inputs share their text alignment. Setting textAlign or textAlignVertical on one input changes how other inputs end up aligned. Removing a backgroundColor, color or placeholderColor prop makes the input fail instead of keeping its last color. Each input should keep its own alignment, and removing a color should leave the current color in place.

Right now ReactEditTextViewManager keeps mGravity and mGravityVertical as fields on the manager. One manager serves every ZPEditText, so setTextAlign on one view changes the horizontal gravity that setTextAlignVertical later combines in for a different view. I want to move both fields onto ZPEditText itself. Each view then starts from LEFT and CENTER_VERTICAL, and each setter combines with that view's own stored value for the other axis. Separately, when React removes a color prop it passes null. setBackgroundColor, setColor and setPlaceholderColor send that null straight to Color.parseColor, which probably throws. An early return on null keeps the current color, and I prefer that to resetting to some default.

The test should create a second input and set center alignment on the first. It should then set top alignment on the second and check that the second's gravity is TOP | LEFT, not center. It should also set a red background, clear it with null, and check that the ColorDrawable is still red.